The generated enum OrderCreationInvalidFareCode builds its synthetic $ENTRIES from ComposeErrors.enumEntries, a helper in a package named compose. That is an unrelated, oddly named dependency. Its entries should come from the standard Kotlin enum-entries support, the same way as in the other generated enums.

Right now OrderCreationInvalidFareCode fills its static $ENTRIES, typed EnumEntries<OrderCreationInvalidFareCode>, with ComposeErrors.enumEntries(values()), imported from compose.ComposeErrors. That class name says nothing about enums, and its package is unclear. The same pattern shows up across many generated enums. It goes by several package names (compose, entries, enumsupport, support, shared, enumutil, as0) and two method names (enumEntries, entriesOf). Kotlin already provides kotlin.enums.EnumEntriesKt.enumEntries, which takes the values() array and returns EnumEntries. So I'm pointing every one of these at that single function instead of picking one of the ComposeErrors variants as the canonical helper. The type EnumEntries comes from kotlin.enums, so this also keeps everything in one package.

Here the only edits are the import and the initializer call. The constants ORDER_CREATION_INVALID_FARE and _UNKNOWN_FALLBACK stay as they are, along with the EnumFallback import and the generic type on $ENTRIES. Once every enum is moved over, the ComposeErrors classes probably have no callers left, but that still needs a check. A test should confirm that the entries list matches values() in order and size, including the fallback constant.